The offerwall manager still reaches the network layer through a class and methods whose names are single letters (a_2, h_2, a(), d(), h(), j()). That makes it hard to tell what it checks or calls. Other ad types are moving to one clearly named network API, and this manager should use the same one so the SDK's network code reads consistently and can be maintained. Behaviour must not change. That covers the family-policy failure after the advertising id resolves and the unit-info request.

Today the manager asks AdManager to resolve the advertising id with an a_2.h_2 callback whose only method is a(). Inside it, it checks a_2.d().h() together with the child flag. If that holds, it sets sponsorshipId to -1 and reports GOOGLE_FAMILY_ERROR. requestUnitInfo builds the unit-info executor from a_2.j() and hands it to a_2.d().a(...) with a callback. What these letters mean is unclear from the names alone. AdManager's own use of the same calls matches NetworkCore's initialization check, its service accessor and its dispatch of an executor. AdManager now takes NetworkCore.DoneCallback in resolveAdvertisingId, so this file has to move to that type anyway or it stops compiling.

I am mapping each call one for one. The callback becomes NetworkCore.DoneCallback with onDone(). The h() check becomes NetworkCore.getInstance().isInitialized(). The service comes from NetworkCore.getAdiscopeService(). Dispatch goes through NetworkCore.getInstance().executeWhenReady(...). These are the names InterstitialAdImpl and AdvancedOfferwallActivity are converging on. I am not adding a wrapper or keeping aliases to the old names, because that would leave two vocabularies for the same layer.

The condition must keep its exact shape. "NO".equals(childYn) is false for a null flag, so a null flag with an initialized core still fails with the family error. The comment above the callback still refers to h(), and I read it as the initialization check. A test should pin three things. An initialized core with a null or non-"NO" child flag yields the family error and sponsorshipId -1. "NO" proceeds to the unit-info request. That request is made with the same id, child flag and encoded user id as before.